The listener classes in the mall store screens use auto-generated-looking parameter and local names such as paramFavoriteAdapter, paramAnonymousView, paramAnonymousMotionEvent, localIntent, localAnimationSet and localTranslateAnimation. These names say nothing about what the values are, which makes the touch, click and result-handling code harder to read and review. The names should be plain and conventional: owner for the adapter, v and event for the view and motion event, intent for intents, and so on. Behaviour must stay exactly the same, since this is purely a readability cleanup across the related listener and handler classes.

FavoriteItemTouchListener takes the adapter, the view holder, a produce code and a position. onTouch records startX on ACTION_DOWN. On ACTION_UP it records endX and increments the activity's count. If the horizontal distance is over 10.0F, it reads the holder from the view's tag. On an odd count it slides the delete button out with an AnimationSet, which wraps a TranslateAnimation lasting 300 ms with setFillAfter. Otherwise, on a tap, it hides the delete button, writes "Produce_code_Tmp" and starts either Goods_DetailAct with flag 67108864 or SGoods_DetailAct for a result. The logic is fine. The problem is the names. Prefixes like param, paramAnonymous and local carry no meaning and bury the parts of the code that matter.

I plan to rename only identifiers whose scope ends inside a single method or constructor. The constructor parameter becomes owner, which matches the field it is assigned to, so this.owner = owner reads naturally. The onTouch parameters become v and event, the usual Android names. The locals become viewHolder, animationSet, translateAnimation and intent. Both branches of the produce-code check declare their own intent, each in its own block, so using the same name twice causes no clash.

I considered a broader cleanup: swapping the literal 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, replacing the raw 1s in the TranslateAnimation constructor with named constants, or reworking the count-parity toggle. I am choosing not to do any of that in this pass. A rename-only change can be checked line by line, and its behaviour is obviously unchanged. Touching constants or logic mixes a second kind of review into the same change. The existing comments already explain the flag and the animation type, so I will keep those comments as they are.

Edge cases are mostly about scope. A renamed parameter must not shadow a field in a way that changes what gets resolved. In the constructor, owner shadows the field, but the assignment uses this.owner explicitly, so the field still receives the argument. In onTouch, nothing reads a field named event or v. The viewHolder local is declared and cast from v.getTag() but is not used in the lines I can see. I am renaming it and leaving it in place rather than removing it, because the even-count branch may rely on it and I have not confirmed otherwise.

The same treatment should go to the sibling classes so the naming stays consistent. Several listeners also take the adapter under a param name, which becomes owner, with v for the view, intent for Intent locals and e for caught exceptions. That set includes OrderButtonClickListener2, HarvestOrderClickListener, FavoriteDeleteClickListener, GoodsImageClickListener and GiftCartResultHandler. The field activity8 in GoodsDetailHandler becomes detailAct. Because that one is a field rather than a local, I need to check that nothing outside the class refers to it by name before renaming it. In OrderButtonClickListener2 I will also rename the locals str to productCode and localClass to payClass.

No new behaviour means no new test logic. Existing behaviour should still be confirmed. A horizontal swipe of more than 10 pixels on an odd release starts the slide-out animation on the delete button. A tap hides the button, writes "Produce_code_Tmp" and opens Goods_DetailAct or SGoods_DetailAct, with the "id" extra taken from the item at the position, "center" set to true for the second, and the same flags and request code as today. A clean compile is the main check that no reference was missed.